The only coverage of the sale-minimum check endpoint (checkStSaleminnum.json) is one assertion tacked onto the end of an unrelated delete-and-page test, and it posts an empty contract. That proves the endpoint answers success and nothing else. We want a focused test showing the check forwards the submitted contract, the signed-in user and the tenant to the backing domain service.

Today the delete test finishes by calling checkStSaleminnum.json with "{}" and asserting success. A controller that dropped the contract, skipped the user session or sent the wrong tenant would still pass. I want to pull that line out into its own test and assert on what actually reaches the domain layer. DomainServiceStore.INSTANCE exposes getCalls(), so I can take the last recorded call and inspect it directly. That beats guessing from the HTTP response, which only carries a success flag.

The new test posts a contract with contractMoney 50. It then asserts that the last call's apiCode is st.saleminnum.makeSaleminnum, that ocContractDomainJson arrived as a map with contractMoney 50, and that userSession carries userPcode "m1". "m1" is probably the signed-in member set up by WebTestBase, so that is worth confirming. It also asserts tenantCode equals tenant(). Comparing with the integer 50 assumes the store parses JSON numbers to Integer, which I still need to check. Taking the last call assumes nothing else records a call after the check. The delete test keeps its page-total assertion and simply ends there.